The generated Tars struct classes in this package import the stream and utility classes from several different packages, and they extend a base class that does not match the Tars runtime we depend on. SearchSkuResult is one of them. We want every struct to build against the one standard Tars protocol library, so that the package compiles and serializes consistently.

Today SearchSkuResult pulls TarsDisplayer, TarsInputStream, TarsOutputStream and TarsUtil from c.w.a.e and extends com.tars.tup.tars.TarsStruct. Its sibling classes are spread across c.w.a.e and other packages for the same types: tars.codec.wire.stream, com.wire.codec.stream, and com.tars.tup.tars. So the package depends on several unrelated namespaces and will not resolve against a single runtime. I'm pointing everything at com.qq.tars.protocol. The streams and the base class come from its tars subpackage, and TarsDisplayer and TarsUtil come from its util subpackage. The base class becomes TarsStructBase. I could have added shims that keep the old names, but moving the whole package to the real library is cleaner.

The class body should not need to change, and that includes the hasMore default of true and the tags 0 and 1. Still, I need to check that its writeTo, readFrom and display overrides match the abstract methods that TarsStructBase declares. Every other struct in the package needs the same edit. A round-trip test should cover two cases: skus and hasMore encode and decode unchanged, and hasMore stays true when tag 1 is absent.